The cooking wheel shows the wrong progress inside the current section when sections differ in size. The in-section percentage assumes every earlier section is as large as the current one. It should subtract the real sizes of the earlier sections so the arc fills correctly.

The method computes progress within the current section. It takes the index from getCurrentSectionIndex() and the current section's size, then subtracts currentSection times that size from mProgress. That only works when every earlier section is the same size as the current one. If the earlier sections are larger or smaller than the current one, the subtracted offset is wrong. The result can then go negative or past 100, and the wheel draws the current arc wrongly.

I'll replace the multiplication with a loop that adds up getSectionSize() from mSectionDrawings for every index below currentSection. Then I subtract that sum and keep dividing by the current section's size. The comment's example still holds: sections of 25 with progress 60 give index 2, 60 − 50 = 10, and 10 × 100 / 25 = 40. For the first section the sum is zero, so progress passes through unchanged.

A test should cover mixed sizes, for example 10 and 40 with progress 30, which should give 50. It should also check that equal-size sections give the same results as before.